When a mob that joins the world gets swapped for a Pokemon (for example a Creaking becoming Trevenant, or another mob becoming Gastly), things go wrong. The original entity is discarded, but it can still be added to the level. The replacement Pokemon is sent out while the join event is still running, before its chunk has loaded. Also, when several Creakings join in the same tick, each of them becomes a Trevenant. The swap should leave exactly one Pokemon per replaced mob, and at most one Trevenant nearby.

Right now the join handler calls `original.discard()` and returns, but it never cancels the event. The level may still take in an entity that is already removed. In the replacement path, `species.create(level)` is followed at once by `pokemon.sendOut(world, pos, ...)`. That spawns a new entity from inside the join event, at a point where the chunk may not be ready. Adding entities during another entity's join is fragile, so I want the send-out to run after the event returns.

I'll cancel the event whenever the entity `isRemoved()` at the end of the handler. That check also covers the other `entity.discard()` branch higher up. Then I'll wrap `sendOut` in a `TickTask` queued on the server with `tell`, using the current tick count so it runs at the next task drain. The shiny roll stays inside the callback as it is.

Deferring creates a new problem. The Trevenant check that runs before the swap only looks for existing Trevenants, so several Creakings joining in the same tick would all pass it and all be queued. Inside the task, for "trevenant" only, I'll look again at `PokemonEntity` instances within a 32-block inflate of the original's box. If a Trevenant is already there, I'll skip the spawn, so only the first queued task produces one. The test that adds several mobs and then checks for Gastly and Trevenant now needs one `Host.tick(1)` before the assertion, because the Pokemon only appear after the deferred task runs.